The APK downloader calls its callback from its own worker thread, both for every progress step and when the download fails. Whatever receives those calls, such as the promoted app item on the home screen, ends up touching UI state off the main thread. Progress and failure notices should instead reach the callback on the main thread, so receivers can update views directly.

Right now the copy loop in the worker thread calls callback.onDownloadEvent with the percentage (done * 100 / total) after each buffer it writes. The IOException handler calls it with (0, false, 1) after clearing worker. Both calls run on the background thread. The class comment already says the download runs on its own thread, so every receiver would need its own hop to the UI thread. Doing that hop once, here in the downloader, is simpler than asking each caller to do it. I'll keep a Handler on the main looper and route both call sites through a small helper that posts a Runnable. The helper passes the same three arguments it receives, so the callback's signature and meaning don't change.

Posting is asynchronous, which has some consequences. Events arrive in order but later than before, and a pause or failure can race with progress events that are already queued. In tests, nothing is delivered until the main looper runs, so a Robolectric test has to idle the main looper, probably through shadowOf(Looper.getMainLooper()), before it checks status. A good test pins down that progress and the final state are seen on the main thread and that the install follows. The class Javadoc should say where callbacks arrive.